The Kotlin sources no longer compile against the operation execute contract. The view's `confirmVal` is declared non-null, but the activity returns null when there is no confirmator or no value yet. The activity must implement the contract cleanly and keep its current behaviour.

The activity implements the view with Java-style accessor methods. getCanContinue reads continueButton.state == 1, setCanContinue sets the button state to 1 or 0, and getConfirmVal returns the processed value or null. The contract declares `val confirmVal: String`, and Kotlin does not let a `get…` function override a property. So these methods have to become real overrides: a `var canContinue` with a getter and setter over continueButton, and a `val confirmVal` with a custom getter. That only compiles if the contract's `confirmVal` becomes `String?`, which matches the documented null cases. Forcing a non-null default instead would hide the "no value yet" state from callers.

ConfirmationHolder's getProcessedValue becomes a `processedValue` property. The `it.processedValue` call already reads as a property, so it compiles once that property exists. Callers of confirmVal probably need a look for null handling, and other implementers of the contract need the same conversion. A test should check that canContinue round-trips through the button state, and that confirmVal is null both without a confirmator and before one holds a value.